The participant mute check filters the participant list through predicates named ParticipantMuteChanged1 through ParticipantMuteChanged5. These numbered names say nothing about what each step keeps or drops. The pipeline is hard to read and risky to change. The steps should be renamed so the chain reads as plain intent, with behaviour unchanged.

Inside ParticipantMuteCheck.invoke, the changes in the participant list event go through a chain of steps. One filter keeps changes that carry a participant status. The next keeps only ChangeType_Update changes. A map pulls out the ParticipantStatus. Then comes a filter for callStatus == 0, and finally a match on participantNumber against participantHandle. The remaining statuses log an error when isMuted differs from mute. Each step is its own object or class, which is fine, but the numeric suffixes force a reader to open five files to follow the chain.

I'm keeping the separate objects rather than inlining lambdas, because they can be tested on their own and the comments on four of them already explain their intent. I'll rename them to HasParticipantStatus, IsParticipantUpdate, ToParticipantStatus, IsInConference and IsParticipant, so the call sites read as a sentence. The definitions get renamed to match. Other references to the old names probably need a search. The existing tests should pass unchanged, since logic and order stay the same.